Two public methods on the ZView GL surface view carry unclear "2"-suffixed names, `addEvent2` and `onActivityResult2`. The names hide what the methods do and look like near-duplicates of framework callbacks. Callers and tests should use names that say what each method actually does.

Right now ZView has `addEvent2(int)`, which only forwards the event to the ZEventDispatcher held in `jniManager` under EVENT_DISPATCHER. It also has `onActivityResult2`, which offers an activity result to each entry in `activityResultListeners` in turn until one claims it. The "2" suffix is unclear and says nothing about behaviour. `onActivityResult2` also reads like a lifecycle callback, but it is really a dispatcher that ZActivity calls from its own onActivityResult for every result, including request code 0. So I rename the first to `addEvent`, which matches the dispatcher method it forwards to, and the second to `dispatchActivityResult`. I avoid plain `onActivityResult` so it isn't mistaken for a framework override.

Neither body changes, so this is a pure rename. Every caller has to follow. That includes ZActivity's intent handling and its result path, plus the Google Play Services tests that drive sign-in results through the view. Other subclasses or callers probably exist too and still need a search. The existing tests already cover the behaviour: a cancelled result signs out once, and a result delivered while stopped is not counted until a second delivery. Those tests should keep passing under the new name.